The DER element class keeps a context tag and copies itself for every field it is placed under, but nothing appears to use that tag. The registry's by-type schema map and the NULL and OID tag constants look equally unused. Remove this dead state without changing encoded output.

Right now every DerNode carries a tag int, set to -1 by the codec's decode and sequence paths. DerNode.child(contextTag) builds a new DerNode around the same encoding, schema and fields with only that tag changed, and getTag returns it. As far as I can tell the tag never feeds into the bytes written out. The encoding array is what gets emitted, so each child call allocates a copy that carries nothing useful. I still need to confirm that getTag has no callers anywhere before I drop it.

I am keeping child(int) so its call sites stay as they are, but it will just return this. Rewriting every caller would be noisier for no gain. The constructor loses its fourth argument, so the three construction sites in DerCodec change with it. I am also removing SCHEMAS_BY_TYPE from the registry, since schemas are looked up by name, and the TAG_NULL and TAG_OID constants. Each of these needs a quick search to make sure nothing else refers to it. Tests should check that child returns the same instance and that decoding and encoding a sequence produces byte-for-byte the same output as before.